The view setup in HomeFragment and the activities and fragments around it is cluttered. Every findViewById result gets an explicit cast to a widget type. HomeFragment also attaches its click listener to ll_1 twice in a row. This noise hides the real wiring and trips lint. The goal is cleaner lookups and a single listener registration per view, with runtime behaviour left the same.

In HomeFragment.initView the code inflates fragment_home and registers `this` as click listener on ll_1, ll_2, ll_3 and ll_4. The ll_1 registration appears twice. That is harmless, because the second call just replaces the same listener, but it is clearly a copy slip. The banner, refresh layout, four ImageViews and the rv_pinpai RecyclerView are each assigned through an explicit cast. findViewById is generic, so the type is inferred from the field it is assigned to. That makes the casts redundant, and dropping them gives the same fields with the same types. The net behaviour does not change: if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

I'm applying the same cleanup across the related screens so they stay consistent: HuangJinActivity, HomeInfoActivity, PublicationFragment, Publication2Fragment, GoodsDetailActivity, YuYueActivity, InfoActivity and ShenFenActivity. Bare numeric literals get the same treatment. The StaggeredGridLayoutManager orientation `1` becomes StaggeredGridLayoutManager.VERTICAL, setOrientation(1) becomes RecyclerView.VERTICAL, and the scroll-state `0` becomes RecyclerView.SCROLL_STATE_IDLE. Named constants make the comments beside them redundant, so I can drop those comments. The initAdapter-before-callback ordering in HomeFragment stays as it is. The best check is a quick smoke test: each screen opens, ll_1 responds once per tap, and the lists still lay out vertically.